The refill list screen keeps its loaded refills in a private field spelled `fuleRefills`. The typo shows up in every place that touches the list: the background load, the UI-thread callback that fills the adapter, refreshList, and the Javadoc that explains the loading flow. Searching for "fuelRefills" misses this field even though its neighbours are named that way, and anyone reading the code stumbles over it. The field should be spelled correctly everywhere it appears, comment included. What the screen shows and how it loads must not change.

The field `fuleRefills` holds the refill list in FuelRefillListActivity, and the rest of its family is spelled correctly: `fuelRefillsAdapter` and `fuelRefillDAO`. refreshList sets the field to a new empty ArrayList and hands that list to a new FuelRefillsAdapter. The background method then replaces the field with the result of `fuelRefillDAO.getAllForCar(car)` and sorts it with DateFuelRefillDescComparator. The returnRes runnable reads the field on the UI thread and copies each entry into the adapter with add. The Javadoc above returnRes also uses the misspelling. Nothing is broken at runtime. The cost is readability, plus search and autocomplete that don't line up with the neighbouring names.

I'm renaming the field itself rather than wrapping it or adding a second name. It is private, so this one class is the whole blast radius, and no other source file needs to change. Every use has to move together: the declaration, the size check and loop in returnRes, the assignment and sort in the loading method, the reset and the adapter constructor argument in refreshList, and the Javadoc text. If I miss a code use, the build fails, which makes the rename easy to check. I'll keep the logic exactly as it is, including the notifyDataSetChanged calls and the way the adapter keeps the empty list while the field is reassigned. Changing behaviour doesn't belong in a rename.

The compiler is the main check. A quick manual run should also confirm that the list still fills in descending date order and that the progress dialog still closes when the load fails or returns nothing. A grep for the old spelling should come back empty. If a unit test for the activity exists, it should still pass unchanged.